Deleting an album from its confirmation dialog currently claims success even when some track files could not be deleted. The album disappears from the list while files remain on disk. A track the library cannot resolve crashes the handler. Deleting should stop and show an error when a track is missing or a file fails to delete. Other references to each deleted track should be cleaned up too.

Right now AlbumDeleteConfirmListener walks the album's track cursor and builds a File straight from MusicUtils.getTrackById(...).getPath(). If that lookup returns null, the dereference throws. When file.delete() fails, the loop just skips the MediaStore row removal and carries on. After the loop it always shows album_deleted_toast and calls removeAlbum, so a partial failure looks like a full success. It also never calls removeTrackReferences, so references to deleted tracks probably linger. One option is to keep skipping failed tracks and only decide at the end whether to remove the album. The sibling listeners (DeleteAlbumConfirmListener, FolderDeleteConfirmListener, ConfirmTrackDeleteListener) are moving to stop at the first failure instead, so I'll do the same here for consistency.

Concretely, I'll look up the Track and treat a null track or a failed delete the same way. I'll show delete_error_toast, close the cursor before the early return so it doesn't leak, and return without touching the album row. On success I'll delete the MediaStore row and then call removeTrackReferences with the id. One edge case: tracks deleted before the failing one stay deleted, and the album stays listed. A test should cover three things. A null track must leave the album in place and close the cursor. A failed delete must do the same. When every delete succeeds, the success toast and removeAlbum must both happen, with references removed for each track.